The GA logging calls for the ranking and sorting-tab modules pass their arguments to `GAModuleModel.generateGAModuleModel` under names that differ from file to file and often mislead. In this class, the action is called `eventClick` and the 7-depth label is called `moduleTypeName`. In sibling loggers, `moduleTypeNameValue` carries the action instead. The same confusion reaches `setGALinkTpNItemInfo` and `sendModuleEcommerce`.

I want each call to use one shared set of parameter names that says what each value is: home tab, action type, 7-depth name, and admin and front sequence. This makes the calls readable and hard to mix up. The events sent must stay exactly the same.

In this logger, the title click, the view-all click, the sorting-tab click and the two swipe events all call `generateGAModuleModel`. Except for the view-all click, which already passes `actionType`, they pass `tabIndexGA` for the home tab and `eventClick` for "클릭" or "스와이프". They pass `moduleTypeName` for labels such as "공통타이틀", "상품스와이프" or `소팅탭|%s`. The sorting-tab click also passes `frontDpPosition` for `entity.dpSeq` and `frontSubDpPosition` for the 1-based selected position. The link info goes to `setGALinkTpNItemInfo` as `titLinkTpCd`, `titLinkVal` and `titLinkMatrNm`. Other loggers use entirely different labels for the same slots. `LogMRNK04A` uses `descValue`, `priorityValue` and `moduleTypeNameValue`, while `LogMRNK06A` uses `eventLabel` and `eventAction1/2/5`. The underlying problem is naming, not behaviour: nobody can read a call and know which GA dimension a value lands in.

I am moving every caller to a single vocabulary: `homeTabId`, `actionType`, `depthName7`, `adminSeq7`, `frontSeq7`, and where used `depthName9` and `dimensionMap`. For `sendModuleEcommerce`, callers pass `homeTabId` and `itemInfo`. The renaming has to follow meaning, not the old names, because the old names do not line up across files. In this file, `frontDpPosition` (the `dpSeq`) maps to `adminSeq7` and `frontSubDpPosition` (the selected position plus one) maps to `frontSeq7`. In `LogMRNK04A`, `moduleTypeNameValue` maps to `actionType`, not to a depth name. Getting one of these backwards would still compile, since every value is a String, but the data would silently land in the wrong dimension.

For `setGALinkTpNItemInfo`, I pass the three title-link values by position instead of by name. The call then no longer depends on that method's parameter names, which are probably settling under the same cleanup. The risk is order. Positional arguments must match the declared order of link type, link value and material name, so I need to check that signature before relying on it. Named arguments in the swipe calls can appear in any order, so putting `depthName7` before `actionType` there is harmless. The trailing comma in the sorting-tab swipe call is also fine.

Every other caller of these methods has to change as well, or the build breaks. That includes `LogMSRT01A`, `LogMRNK04A`, `LogMRNK05A`, `LogMRNK06A` and any other loggers. A compiling build is the first check. Beyond that, a test should capture the dimensions each event sends and compare them with today's values for the same inputs. It should check in particular the sorting-tab click's admin and front sequence, the "소팅탭|%s" label, the title-link info, and the view-all "Y" dimension.